The query-parameter interceptor calls unclear one-letter methods on the URL and its builder instead of OkHttp's named HttpUrl API. That makes it hard to read and check. It should use the standard calls and keep the current merge behaviour: common parameters first, then the request's own.

The interceptor builds a new HttpUrl from the request URL. It writes every entry of queryParams through builder.c. It then loops up to url.m(), reads each name with url.a(i) and writes it back with builder.c and url.queryParameter(key). From the surrounding comment, these unclear calls mean "set (replace) a parameter", "number of query parameters" and "name at index". OkHttp already exposes exactly those as setQueryParameter, querySize and queryParameterName. Using the named API lets a reader confirm the override order without guessing. I keep setQueryParameter rather than addQueryParameter, because the point is that a request's own value replaces a common one of the same name.

Nothing else in the loop changes. The null check on queryParams and the Request.Builder step stay as they are. One limit remains, and the comment already states it: queryParameter returns only the first value, so a repeated name ends up with that first value. Fixing that is outside this task. A test should check three things. Common parameters are appended. A request parameter with the same name as a common one overrides it. Requests with no query string come through with only the common parameters.